The housekeeping section (安心家政) on the Home tab lists services and categories. Its follow-on screens cannot be reached through the shared page router. A user cannot open a service's detail page, go through the nanny/maternity-nurse booking flow, or confirm and pay an order. The same is true for their housekeeping orders: listing them, viewing one, changing an order's service address, and applying for or viewing a refund. These screens need to open from the housekeeping screens with the right titles. Without that, the booking and after-sales flow can't be completed end to end.

The transfer activity decides which page to show with a switch on an integer code. Each case wraps a fragment, built from string arguments (through `str(i)`), raw `args` or no arguments at all, in `page(...)`, together with a title and a boolean flag. Codes up to 84 cover car rental and earlier sections, and the next block starts at 110 for life payments. Nothing routes to the housekeeping fragments, so the housekeeping activity has no way to push its detail, order and refund pages. The free range 85–93 fits them without renumbering anything.

I am keeping to the existing pattern rather than starting separate activities. Every other section goes through this router, and the housekeeping activity probably already launches `TransferActivity` for its sub-pages. The mapping I plan:
- 85 is service detail (服务详情).
- 86 is the nanny/nurse order page. Its single string picks the kind: nanny 保姆, nurse 月嫂 or parent 育儿嫂.
- 87 is the confirm-order page (确认订单). It takes thirteen strings and is the only one of these with the flag set to true, which I believe matches how other payment pages use it.
- 88 is order detail.
- 89 is the order list. It takes an int tab (0 all, 1 awaiting acceptance, 2 awaiting service, 3 completed), so it reads `(int) args.get(0)` rather than a string.
- 91 is the service list, keyed by clean, fix or device.
- 92 is the refund application.
- 93 is refund detail.

Case 90, modify address, needs care. Callers pass the address id first and the order id second, but `ModifyFragment.newInstance` wants the order id first. So I swap `str(1)` and `str(0)`, pass `str(2)`–`str(5)` straight through, and read the last argument as an int with `args.get(6)`. I'll leave a comment so nobody "fixes" the order. The casts to int assume callers put an Integer in those slots. A caller passing a string there would fail at runtime, so the callers need a check.

Alongside this, the `RefundDetail` model's `refundFlag` meaning changes: 0 means not applied or withdrawn, 1 means applied/processing, 2 means refunded. The refund detail page should follow that. The Robolectric housekeeping test should pin down several things:
- Tapping a cleaning entry opens a `TransferActivity` showing the service list.
- Tapping a row there opens the detail page with the right parameter name.
- Booking reaches the confirm-order page and the order then appears in the list.
- Modifying an address and refunding land on the correct pages with their titles.